The CNH onboarding fragment doesn't compile against the current card-registration and navbar code. Its navigation still goes through the old document-picture callbacks type, which should now come from the card registration flow's navigation, and its back button call uses a parameter name the navbar helper no longer accepts. The fragment needs to build again with back navigation and flow navigation working as before.

Right now the fragment's renderBody calls backButton with an onBackClick lambda that sends the tap through the activity's onBackPressedDispatcher, so registered callbacks run first and nothing happens if the fragment is detached. The parameter on backButton appears to be called onClick now, so I'll rename the argument and leave the lambda as it is. In the Compose content, DocumentPictureViewModel gets its navigation from a DocumentPictureViewCallbacks instance that Koin injects with this fragment as the parameter. That navigation should now be the card registration flow's CepRegisterFlowView. So I'll swap the import and the injected type and keep parametersOf(this) and the setNavigation call.

This only works if setNavigation on DocumentPictureViewModel takes a CepRegisterFlowView, or a supertype of it. It also needs a Koin definition for CepRegisterFlowView that takes a fragment parameter. I still need to check both. If the binding is missing, injection fails at runtime rather than at compile time. A test should launch the fragment and confirm the viewModel's navigation resolves, and that the back tap still reaches the dispatcher.